Before a financial event's document is reversed, there is no single check for whether that reversal is allowed. A document that is already partly or fully paid, or optionally one with any settlement posting, should be blocked from reversal. Otherwise settled amounts could be undone silently.

Today the event rules in EventoFinanceiroRN can look up an event by origin and load it, but nothing answers whether a given FinanceiroDado may still be reversed. Callers probably repeat this judgement themselves or skip it. I'll add a public method that takes the session, the document and a verificarBaixa flag. The document is reversible only while it is still fully open: if both saldo and valor are present and saldo is below valor, something has been paid and the answer is false. When verificarBaixa is set, any non-zero idBaixaFinanceiroLancamento also blocks it. I check with Util.longNullOuZero, so a zero id counts as no settlement.

Edge cases matter. A null document returns true, meaning there is nothing to block. A null saldo or null valor skips the amount test instead of failing. A saldo equal to or above valor counts as open. The session is not used yet. Callers that perform reversals still need a look so they use this method. Tests should cover each of these cases: the null document, a partial payment, the settlement id under each flag value, and null amounts.